Several screens (the quote activity, the wish dialog and the card edit activity) share a view-lookup helper and its backing map, but the helper, the map and the dialog's cache-clearing method have odd, unclear names, and the lookup takes a parameter called `i2`. Anyone reading or extending these screens has to stop and work out what these members are. The members should have plain, descriptive names that say what they do, and the parameter should read as a view id. Nothing about how views are found, cached or cleared should change.

Today `DigitalWishQuote` keeps a public `HashMap` called `_$_findViewCache` and a public method `_$_findCachedViewById(int i2)`. The method creates the map on first use, returns the cached view if the map holds a non-null one, and otherwise calls `findViewById`, stores the result and returns it. Because a null from the map counts as a miss, an id with no view is searched again on every call. `onCreate` uses this helper for the tab layout and the pager. The tab loops, `setupWithViewPager`, the per-tab custom views and `setUpOverScroll` all use it, and `setBackClickListener` uses it for the back icon. The behaviour is fine. The problem is only that the names are hard to read and the parameter `i2` looks like a leftover loop counter, not a view id.

The same pattern appears in `DigitalWishDialog` and `DigitalCardEditActivity`, which already name the parameter `id`. The dialog also has `_$_clearFindViewByIdCache`, which `onDestroyView` calls to drop references to the destroyed hierarchy. I want all three classes to use one vocabulary: `viewCache` for the map, `findCachedViewById(int id)` for the lookup, and `clearViewCache` for the dialog's reset. Anyone moving between these screens should see the same names doing the same thing.

I could go further and replace the helper with plain `findViewById` calls or fields set once in `onCreate`. That would change when lookups happen and how misses behave. In the dialog it would also interact with the `getView()` null path and the clearing in `onDestroyView`. That belongs in a separate change. A pure rename keeps every code path the same. I also leave the members public. Other code may reach them, and narrowing visibility is a separate decision. The loop counters `i2` and `i3` in `onCreate` are real loop indices, so I leave them as they are.

Since the field and methods are public, renaming them breaks any caller that still uses the old names. In this file that means every `_$_findCachedViewById` call in `onCreate` and `setBackClickListener`. In the card edit activity it also covers the anonymous `TextWatcher` and the async task, which call the helper through `DigitalCardEditActivity.this` or a local `activity` reference. In the dialog it covers the three click-listener lookups and the `onDestroyView` call. I still need to search the whole project for other references to the old names, including layouts, other activities or fragments, and any string-based access. Anything that looks members up by name would keep compiling and then fail at runtime.

For edge cases, the caching semantics must stay exactly as they are. The map is still created lazily, so calling the helper before other setup still works. A non-null hit is still returned without a search, and a null result still triggers a fresh `findViewById` on the next call. In the dialog, the lookup must still return null when there is no root view. `clearViewCache` must still run from `onDestroyView`, so a recreated view is not given stale references. The casts at each call site (`TabLayout`, `ViewPager`, `ImageView`, `EditText`, `Button`, `ConstraintLayout`, `AutoResizeTextView`) stay as they are.

A test should check that `findCachedViewById` returns the same instance for repeated calls with one id, and that it searches again for an id with no view. In the dialog, it should check that after `onDestroyView` the next lookup goes back to the current hierarchy. At the screen level, the quote screen should still end up with the pager's tabs, and the back icon should still trigger back handling.